The fragment that lists inspection file attachments no longer compiles. Elsewhere, whether an attachment is a media attachment is now asked through a method call rather than read as a property. The non-media attachment list needs to build again and behave as it did before.

When the fragment gathers attachments from AttachmentCache.getAttachments for the report ID, it reads item.isMediaAttachment as a property and keeps only the items where that is false. The attachment type has probably changed elsewhere so that isMediaAttachment is now a function. The property read no longer resolves, so I make it a call. The filtering itself stays the same: skip media items and add the rest to attachments. The null-report fallback to an empty string also stays. Any other callers across the project that still read isMediaAttachment as a property will need the same change.

While I am in this file, I also change the quarantine dialog's title and description lookups. They become typed declarations with a plain findViewById, which matches how tvCloseDialog and tvLearnMore are already declared. That part is only style; the behaviour is the same. A test should pin down that only attachments where isMediaAttachment() returns false end up in the list.